The audience filter evaluator no longer builds against the surrounding measurement code. It calls id filtering and filter description through a helper accessor, constructs filter state objects with a trailing null argument, and declares its log handles with a logger type that the rest of the code no longer uses. Other classes have moved to different logging and helper APIs. I want this class to compile again against those APIs and to keep doing what it does now. It should trim filters to configured ids, log and warn on property filters, and cache per-filter state.

Right now the evaluator does three things that depend on outside APIs. When it trims filter definitions, it calls `this.getHelper().filterByIds(...)` twice, once on `definition.s35()` and once on `definition.u91()`, against the configured id list. When it iterates property filters with debug logging on, it keeps the log handles in `AppLogger2` variables and builds the filter description with `this.getHelper().describeFilter(propertyFilter)`. It also constructs `FilterStateBuilder` in two places, the full form after rebuilding bitsets, timestamps and recent values, and the short form in the lookup-or-create method. Both pass an extra trailing `null`.

These calls no longer line up with what the code around it exposes. Logging elsewhere is being standardised. Other classes now call `logWithTwoArgs` on the warn handle in place of older method names, and renamed static logging entry points are appearing. Here, `getLogger().debug()` and `getLogger().warn()` should be held as `TaggedLogger`. Id filtering is a pure function of a list and the configured ids, so it is reachable as a static `filterByIds` on `com.google.android.gms.measurement.internal.l6r`. Routing it through an instance helper adds nothing. Describing a property filter for the debug log sits naturally with formatting, next to `getLogFormatter().formatName(...)` a couple of lines above, so I use `getLogFormatter().describe(propertyFilter)`. The `FilterStateBuilder` constructors should lose the trailing null.

I could keep a `getHelper()` accessor and forward to the new locations. That would leave an indirection that only exists for this class, so calling the static method and the formatter directly is simpler. Keeping the null parameter on the constructors would also work, but it carries no information, so dropping it is cleaner. The `FilterStateBuilder` constructor signatures still need a look to confirm the shorter forms exist with the same meaning for the other arguments.

The behaviour has to stay identical. The `isEmpty()` checks on the configured ids and on the filtered result guard the builder path, and those checks do not change. The dynamic id list still goes into `builder.z4q().ab3(...)`. The warn branch for filters missing a number, or numbered above 256, still fires with the described app id and the number text. `l6r.filterByIds` needs to treat an empty or non-matching result the same way the old helper did, because an empty result skips the builder path entirely. That still needs checking. The debug description should also stay gated behind `isLoggable(2)` so formatting cost stays off the normal path.

For tests, I would pin down the trimming. A definition with some ids in and some out of the configured list should keep only the matching entries in both lists, and a definition with no matches should be left unchanged. Requesting a filter id twice through the lookup method should return the same cached `FilterStateBuilder`. A property filter with no number, or a number above 256, should produce the warning and not break evaluation of the remaining filters.